Opening a book's detail page does not work: loading a book's info in the bookstore repository simply throws an error, with no body behind it. It should return the book's details and chapter list. A cached copy should be used while it is still fresh. Otherwise the novel server should be asked and its answer cached. If the server fails and an older cached copy exists, that copy should be shown, so readers offline still see the book.

Right now `loadBookInfo(bookId)` is declared to return `Any?` and always throws "no body for loadBookInfo", so no caller can get a book's detail. I want it to return a `NovelDetail`. It should first ask `localDataSource.loadNovelDetail` with the current time and the allow-stale flag set. If that comes back with `CacheFreshness.Fresh`, I return its detail without touching the network. Otherwise I call `remoteDataSource.getNovelDetail`, map the DTO through `ApiMapper.toNovelInfo` and build a `ChapterSummary` for each chapter. A null title becomes an empty string, and `vip` goes through `isVipFlag()`. Then I store the result with `cacheNovelDetail` and return it. I use stale-while-error rather than always hitting the server because the stale entry is already loaded in hand. It costs nothing to fall back to it.

The edge cases matter. `CancellationException` has to be rethrown before the general `Exception` catch, otherwise a cancelled coroutine would quietly return stale data. When the fetch fails and nothing is cached, the original error should propagate. A stale fallback must not be re-cached, and returning early from the catch ensures that. The signature change from `Any?` means callers probably need a look. Tests should pin down these cases:
- a fresh hit that never calls the remote;
- a stale entry that refreshes and gets cached;
- a remote failure that returns the stale detail;
- a remote failure with an empty cache that throws;
- cancellation that is rethrown;
- the null title that maps to "".